When the refill payment coroutine in the SeldeNix presenter is cancelled, for example because the screen is closed mid-payment, the cancellation is treated as a payment failure and reaches the error handler. Cancellation should end the work quietly, with no error shown to the user.

The refill flow launches a coroutine that wraps processPayment(sum) in runCatching. On success it calls onRefillResult, and any failure goes to handleError. runCatching catches every Throwable, so a CancellationException from a suspending call inside processPayment is routed into handleError like a real error. That probably surfaces an error message for a cancellation the user caused, and it also swallows the exception, which breaks cooperative cancellation.

The smallest fix is in the onFailure branch: if the error is a CancellationException I rethrow it, and everything else still goes to handleError. I could replace runCatching with try/catch, but keeping it means the onSuccess/onFailure chain stays as it is. The rethrow lands back in the launched coroutine, which is already cancelling. invokeOnCompletion still runs, so hideProgress keeps firing. I need the kotlinx.coroutines CancellationException import. A test should cancel the job during processPayment and check that handleError is never called while the progress indicator is still hidden.